Some names in the preview screen's activity don't match what they hold. The white-balance views are swapped: the field called wbbView holds the WB(R) control and wbrView holds WB(B). The three sound IDs are just numbered, so you need to read a comment to know which is the capture, record-start and record-end sound. The animator set that hides the controls is named as if it shows them. Please rename these so each name says what it holds, with no change in behaviour, so the next person editing this code isn't misled.

Right now initView builds the field wbbView as the "WB(R)" control tied to ASI_WB_R, and wbrView as the "WB(B)" control tied to ASI_WB_B. Someone reading "wbb" would take it for blue balance, yet it adjusts red. That is the main trap here. Nothing behaves wrongly today, because every spot that uses the two fields handles them as a pair: the click handler calls cancelAuto or setAuto on both, and the manual-adjust path cancels auto on both. But anyone who later writes code for just one channel will probably grab the wrong field.

My fix is to swap which field gets which control, so wbrView is built with ASI_WB_R and wbbView with ASI_WB_B. The other option is to keep the assignments and rename every use site. That would touch the same number of spots, but it would leave a declaration order that reads backwards. Swapping the construction also means I have to swap the order in which they go into controlViews. The old list order was the WB(R) object first, then WB(B). If I left the add calls alone, the new names would put blue first and the on-screen order of the sliders would change. I add wbrView first so the list order stays the same as before. I also reorder the paired cancelAuto and setAuto calls so red comes first. That reorder does nothing functionally, since the calls are independent. I still want it so the code reads consistently. The field declaration lists wbrView before wbbView for the same reason.

The sound IDs sourceid1, sourceid2 and sourceid3 only make sense through the comment above the soundPool.load calls. I rename them to pictureSoundId, recordStartSoundId and recordEndSoundId, and update that comment to match. They are used in three places in the event handler. The record-stop branch plays the end sound. The record-start branch plays the start sound. The picture-capture branch plays the capture sound. Each play call maps one to one to a renamed field, so the volume, priority, loop and rate arguments stay as they are.

displayAnimSet is the AnimatorSet built in the hide path. That path sets mVisible to false and fades leftControlLayout from alpha 1 to 0 while sliding it off to the left. It pairs with showAnimSet, so calling it "display" reads as the opposite of what it does. I rename it to hideAnimSet at the declaration, at construction, at the play/with builder, at setDuration, at addListener and at start.

All of these are private fields or package-private fields inside this activity. Still, I should search the project for any outside reference to wbbView, wbrView or displayAnimSet before I rename them. Any XML or reflection lookup by name would also need checking, though that seems unlikely. The sound IDs are private, so they are local to this class.

Since nothing is meant to change in behaviour, a test should pin down the things a careless swap could break. The first control in controlViews must still be the one with ASI_WB_R and the label "WB(R)", followed by WB(B), Offset, Gamma, Gain and then EXP. Selecting either white-balance control must still toggle auto on both. Capture, record start and record end must each still play the sound loaded from camera_fast_burst, video_record_start and video_record_end in that order.